Several identifiers in the app are misspelled or cryptic. Examples are the map GeoJSON response bean `MpaGeoJsonBean`, `premissionData` in the device home view model, `ZAddDeviceBean`, and capitalised local variables. These names make the code harder to read and search. They should be spelled correctly and follow Kotlin naming conventions, with no change in behaviour.

The map start view model keeps a `MutableLiveData<MpaGeoJsonBean>`. It loads the value by calling `gensetmaplistjson?` with the caller's pre-encoded query string, and it parses the response with a `ResponseParser<MpaGeoJsonBean>`. "Mpa" is a transposed "Map", so anyone searching for a map bean misses it. The fix is to rename the entity class itself to `MapGeoJsonBean`. Keeping a typealias would leave the wrong name alive. The class is a plain data class with `state` and `info` defaults, so nothing about parsing depends on its name.

In this file, the import, the LiveData type parameter and the parser's generic argument all have to follow the rename. Every other reference across the project also has to change, or the build breaks. That covers any activity that observes `mapLiveData`. The same cleanup renames `premissionData` to `permissionData`, `ZAddDeviceBean` to `AddDeviceListBean`, and lowercases the local variables `CatData` and `BrandData`, so every observer of `premissionData` needs updating too. The request URL, cookie header and parsing are unchanged. A compile of the whole module is the main check. A test can also confirm that a `gensetmaplistjson` response still deserializes into the renamed bean with `state` and `info` filled in.